The /youtube command is broken. Running it with no arguments prints the Discord header and the Discord link instead of the YouTube channel, and the link commands do not read the plugin's actual config. Players should get the configured YouTube link under a YouTube header.

Today yt_cmd extends JavaPlugin as well as implementing CommandExecutor, and it calls its own getConfig(). That instance is not the loaded plugin, so it cannot be the config the server manages. The no-args branch also reads "Links.Discord" and prints a "[§3Discord]" banner. That is a copy-paste slip. I will fix it to read "Links.YouTube" and show a "[§3YouTube]" header, keeping the MCFLUX footer.

Rather than keeping a JavaPlugin subclass per command, I will make the executor a plain CommandExecutor. It will take the real JavaPlugin in its constructor and call plugin.getConfig(). This way a reload reaches it. ts_cmd and reload_cmd need the same treatment, and main's onEnable has to register each executor with `this`. Tests should pin the exact YouTube output, check that the Discord output is unchanged, and confirm that a permitted /social reload is picked up by the link commands.